The messages feed binding class exposes final fields for the feed's views: the empty-state container, the embedded empty layout, the progress overlay, the embedded toolbar, and the list. It gives callers no way to create an instance from the layout, or to attach one to a view that is already inflated. A fragment that hosts the feed therefore cannot use the binding the way the other screen bindings are meant to be used. The binding should be able to inflate the feed layout, with or without a parent, and to bind an existing root view. If a required view is missing, it should fail clearly and name the missing id.

Today FragmentMessagesFeedBinding only holds references. It implements ViewBinding, its root is a SwipeRefreshLayout, and it has fields messageFeedEmptyContayner, messagesFeedEmpty, messagesFeedProgressBar, messagesFeedToolbar and messagesList. Nothing in the class looks these views up, so callers would need to build it through the constructor and do all the findViewById work themselves. I'm adding the usual static entry points instead: an inflate overload taking only a LayoutInflater, one taking a parent and an attach flag, and bind(View).

The single-argument inflate delegates with a null parent and false. The three-argument version always passes false to the inflater, so layout params still come from the parent, and then calls parent.addView itself when attachToParent is true. That keeps bind working on the layout root and not on the parent. If someone passes true with a null parent it will throw, which matches the nullable contract of the other generated bindings. The sibling bindings for notifications, discover and chats feed get the same shape, so the feature screens stay consistent.

For bind I use ViewBindings.findChildViewById for each id and break out of a labelled block at the first null, keeping the id in a local. After the block I resolve the resource name and throw a NullPointerException reading "Missing required view with ID: " plus that name. A bare cast-and-NPE would be cheaper to write, but it would not say which view is missing. The two included layouts, messagesFeedEmpty and messagesFeedToolbar, are found as plain Views and wrapped with LayoutNoSearchBinding.bind and LayoutMessagesFeedToolbarBinding.bind. Those bind methods probably need to exist on the included bindings too, so I should check them. The id messageFeedEmptyContayner keeps its odd spelling because R.id has to match the layout. The root is cast to SwipeRefreshLayout only after all five lookups succeed, so binding a view of another type that has every id fails with a ClassCastException rather than the missing-id message.

The imports grow to cover LayoutInflater, View, ViewGroup, Nullable, ViewBindings and io.jalroren.R. R.layout.fragment_messages_feed and all five ids must exist in the layout with matching view types. The argument order of the constructor call must match the constructor's parameter order, so I'll compare them directly.

A test should inflate the layout, then check that getRoot is the SwipeRefreshLayout and that every field and nested binding is non-null. It should check that inflate with attachToParent true adds the root to the parent exactly once. It should also check that bind on a root missing one id throws with that id's resource name in the message.